The callback type for setting changes is named `LifecycleObserver2`. It has nothing to do with Android lifecycles; it only reports a setting's key and, for switches, its new state. The name misleads readers, especially in classes that also implement `DefaultLifecycleObserver`. It should get a name that says what it does, with no change in behaviour.

`PreferenceUtils` keeps a `CopyOnWriteArrayList` of these callbacks. `registerObserver` adds one with `addIfAbsent` and `unregisterObserver` removes one. Four aliases sit on top of that pair: `register`, `unregister`, `addListener` and `removeListener`. `notifyObserver(key, state)` fans out to the list. The interface is a `fun interface` with the single method `onSettingUpdate(key, state)`, so the name is the only thing that is wrong. `MiniSettingsSwitchObserverUtils` shows why it matters: there it sits next to `DefaultLifecycleObserver`, and the two read like siblings. I'm calling it `SettingUpdateObserver`, which matches the method name.

I'm doing a plain rename instead of adding a typealias or keeping the old interface, because a leftover alias would keep the confusion going. The list's element type and every parameter type in `PreferenceUtils` change together. Each caller's import and SAM constructor has to change too. The labelled returns (`return@LifecycleObserver2`) in `YearFragment`, `OverViewFragment` and `WeekFragment` are easy to miss, because they are labels and not types. Behaviour should stay the same, so a test only needs to check that a lambda registered through any alias gets `notifyObserver` calls, and stops getting them once unregistered.